When a video is picked for audio extraction, the extraction finishes and the music file is written, but the "正在处理中…" progress text can stay on screen afterwards. The last progress update arrives after the finish has already been handled, so the user sees a processing state that never ends. Once extraction succeeds, fails or is cancelled, nothing on the screen should still claim to be processing.

In AudioUtils, the progress updates from the ffmpeg callback are posted to mainHandler, but onFinish, onError and onCancel call onSuccess or onFailure directly on the callback's thread. The final progress update therefore sits in the main queue while the finish handling has already run and dismissed the progress display. When that queued update then runs, it puts the processing text back. My fix is to post onSuccess and onFailure to mainHandler too. That covers the MediaStore path, both empty-path fallbacks, the pre-29 file path, errors and cancellation. The same FIFO queue then guarantees that no progress update runs after the outcome. I prefer this to a "finished" flag that drops late progress, because ordering through the handler needs no extra state and matches how progress is already delivered. The Toaster calls can stay where they are, and the comment on onFinish should now mention the posting.

In the test, the race only shows up if ffmpeg's last progress and its finish arrive together. So right before the picker result is delivered, I swap the RxJava io scheduler for trampoline. Probably the ffmpeg work subscribes on io, so trampoline makes it run at once; that still needs a look. I reset RxJavaPlugins in an @After method so other tests are not affected. After the existing checks on the mp3 format and the roughly two-second duration, the test asserts that no visible text starts with "正在处理中".